When adding an app widget row to the launcher database fails with a runtime exception, the widget id already allocated from the host is left behind. Nothing ever uses or frees it, so failed inserts leak host widget ids. On failure, the allocated id should be released.

In addAppWidget I allocate an id from appWidgetHost before the row exists. Then I fill values, insert, and call bindAppWidgetIdIfAllowed, all inside one try that catches RuntimeException and only logs "Problem allocating appWidgetId". The id is a local declared inside the try, so the catch block cannot reach it. Any failure after allocation leaves the id held by the host with no row pointing at it. To fix this I move the declaration above the try, starting at -1, and in the catch I call appWidgetHost.deleteAppWidgetId when an id was obtained.

I gate the delete on !allocatedAppWidgets as well as the sentinel. If the flag is already true, the row probably exists, and freeing the id would orphan that row. I also keep the sentinel check so I don't delete -1 when allocateAppWidgetId itself throws. The return value stays the same. A test should force the insert or bind to throw and check that the host's allocated ids go back to what they were before, and that a normal success path deletes nothing.